Admin command messages are hard to follow. runAdminCommand takes a "confirmation" string that it appends to the action name, but callers want to show which player the command acted on, for example "Kick - Ann". The helper names are also confusing.

Right now runAdminCommand takes a nullable confirmation. When it is present, it builds the subject "$action - $it", and when it is null it uses the bare action. The comment gives "Kick - done" as the example. The callers really want the target player's name in that place, so the name confirmation and the comment describe the wrong thing. The formatting stays the same, so I only rename the parameter to playerName and rewrite the comment to say "Kick - Ann". A null name still gives just the action. The accepted branch and the ADD_BOT hint stay as they are.

While I am here, runAdminCommandAccepted reads like it returns a flag. It actually only forwards to NativeBridge.adminCommand, so sendAdminCommand fits better. The same goes for sendChatSent, which becomes sendChatMessage, and onCreateLicenseText, which becomes loadLicenseText. Every call site of these helpers probably needs updating, and callers of runAdminCommand may be passing the player name positionally. A test should check that the subject is "Kick - Ann" when a name is given and just "Kick" when the name is null.